Only the buyer-screens tests re-open ButterKnife's tap debounce guard before each test. Robolectric discards the looper queue between tests, and with it the posted task that re-enables taps. Any other screen test that clicks a ButterKnife-bound view can therefore find its clicks silently ignored when it follows another test. Every test built on the shared app test base should start with taps enabled, without each test class having to remember it.

Right now BuyerScreensTest has its own @Before, openClickGuard. It reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. The cause is the same for every test. A ButterKnife click turns the guard off and posts a task to turn it back on. Robolectric gives each test a new application and drops the old looper queue, so that task never runs and the next test's clicks are debounced away. This is not specific to buyer screens. Other subclasses of AppTest that click probably hit it too, or will.

AppTest already resets per-test static state in startServer: resetSingleton nulls SharedPreferencesUtils.instance for the same reason. So I'll generalize that helper into setStatic(type, field, value) and call it for both the singleton (null) and the click guard (true). I'll also widen its comment to cover both effects. After that the override in BuyerScreensTest is redundant, so it goes, along with its imports of Field, Before and DebouncingOnClickListener. Ordering matters a little: a subclass @Before would run after the base one, so keeping both would be harmless but duplicated. The existing buyer tests that tap buttons after a previous test are what should keep passing to confirm the guard opens before each test.